The base activity and web activity hooks use names that are vague or inconsistent: readExtras, initView, onRightClick, getPageTitle, getPageUrl. Screens overriding them are hard to read. The hooks should get clearer, consistent names, and every screen, including the news share screen, should keep working the same.

Today NewsWebActivity overrides readExtras to pull "imageUrl" and "content" from the bundle. It overrides onRightClick to share through UmengWebShare, passing getPageTitle() and getPageUrl(). The base classes are renaming these hooks. readExtras becomes readArguments, onRightClick becomes onTitleRightClick, and on WebActivity the accessors become getTitleText and getUrl. Other screens such as VideoActivity and OptionWebActivity are moving to readArguments, onTitleRightClick and initViews in the same pass. If NewsWebActivity is not updated, its @Override annotations stop compiling.

I am only renaming here. The bundle keys, the super call, the share arguments and their order all stay the same. I still need to check that WebActivity really exposes getTitleText and getUrl with the same meaning as before. A test should check that tapping the title bar's right image shares the page title, the content, the image URL and the current URL.